The settings screens are getting their account and privacy features, but the app has no way to reach the server for several of them. A signed-in user cannot unbind their current phone with a code sent to it, or bind a new phone. A third-party sign-in cannot first check that a chosen name is free and then create the account under that name. The blocked-users list cannot be loaded, and no one can be taken off it. Until these requests exist, the account-management, phone-binding and blacklist screens cannot work.

The user-info client interface today only covers profile-style calls, the last one being purchaseNote, a POST to api/v2/purchases/{feed}. The repository wraps each client call with subscribeOn(io) and observeOn(mainThread), and the new blacklist presenter and account screens expect the repository to offer these operations. So the Retrofit interface has to declare the endpoints first.

Unbinding the phone is a DELETE that must carry phone and verifiable_code as form fields. The plain @DELETE annotation allows no body, so I use @HTTP with method "DELETE" and hasBody = true, together with @FormUrlEncoded. Binding a new phone is a PUT to the same api/v2/user/phone path with the same two fields. The third-party call is a PATCH to api/v2/socialite/{provider}. It serves two purposes, and the check field decides which. I make check an Integer, not an int. Retrofit probably leaves out a null @Field, so the repository can send 1 for a check and null for a real registration. That keeps one endpoint method where the alternative is two near-copies. The call returns AuthBean, because registration answers with a login. On a check-only call, the body is probably of no use to callers. The blacklist is a GET to api/v2/user/blacklists returning a list of UserInfoBean, and removing someone is a DELETE to api/v2/user/black/{user} keyed by user id.

New imports are needed for the annotations and for AuthBean. A test should pin down several things: the DELETE really sends its form body, a null check is left out of the request, and the path placeholders are filled in.